The native ad loader picks its next ad platform with a different, oddly named selector than the interstitial and splash loaders. All ad formats should choose platforms the same way, by configured ratio and respecting each platform's daily limit, so native placements follow the configuration too.

Right now `loadFromPlatforms` calls `selectItem` on an `AdConfigSelector` imported from a package named `P`, whose purpose is unclear. `InterstitialManager` and `SplashAdManager` import one from `config`. With separate selectors, a placement's ratios and daily limits can be applied differently per format. I'm adding one selector in `ad.config` with a `select(items, adConfig)` method and pointing every loader at it. The other loaders also need the import swap and the rename from `selectItem`. I'm not patching each copy, because a fix in one would still leave the others drifting apart.

There is also a Kotlin `app.config.AdConfigSelector`, which only forwards to a coroutine delay. The import must name the `ad.config` one explicitly.

The selector returns null when every item has no ratio or has hit its limit. The existing `item != null` check already ends the recursion in that case. It also builds the key from the same placement key plus item id that the loader uses, probably the same string. A null `adConfig` yields a null placement key, which the concatenation turns into "null" ahead of the item id, without crashing. Tests should pin down:
- ratio-weighted picks
- zero-ratio items skipped
- exhausted-limit items skipped
- a limit of 0 or less meaning unlimited
- a null result when nothing is left